The user manager tells the app about sign-in and sign-out through a mix of differently named calls spread across the auth code. I want one consistent set of sign-in and sign-out notifications that the auth flow triggers, so that user-change listeners, such as the profile refresh, run reliably on each transition.

Right now the token exchange callback in UnifiedAuthManager calls userManager.onAuthorized() when authState is authorized. updateAfterEndSession calls userManager.onSessionEnded() before resetAuthState(). The launcher does the same job through other names: clearUserData and resetSession, typed against UserManagerImpl. UserManager now exposes beforeSignOut, afterSignIn and afterSignOut. Listeners implement OnUserChangedListener with an afterSignIn hook. So I am moving both call sites here onto the new names. I am not keeping the old ones as aliases, because that would leave two vocabularies in place.

afterSignOut calls setGuestStatus. That routes through transitionToUserStatus, which notifies listeners when a known user's ID changes and clears the ID, so the reset stays before resetAuthState. One thing changes in meaning: afterSignIn launches its work and returns at once, and it cancels any earlier run. The comment saying onAuthorized has finished when the function returns therefore needs rewording. I also need to check how userManager is typed and injected here. Tests should pin down that afterSignIn fires only when authorized, and that updateAfterEndSession calls afterSignOut before it resets auth state.